On small phones, such as a 3.5 inch screen, several texts in the app vanish. The options checkboxes, the credits dialog message, the tutorial description, song list rows, store counters and bonus rows can get a text size of zero. On larger screens the same texts stay too small, because a factor like 1.7 is treated as 1. Text sizes should follow the screen scale factor with its fraction. They should shrink on small screens and grow on large ones, and never become invisible.

Every size adjustment goes through ScreenValue. Margins and image sizes are computed as (int)(factor * n), which casts the product and keeps the factor's fraction. Text sizes are different: they are written as (int) screenValue.getValue() * view.getTextSize() / getFontSize(). The cast binds to getValue() alone, so the factor is truncated before it multiplies. A factor of 1.5 or 1.8 acts as 1, and any factor below 1 becomes 0, which sets the text size to 0. The comments at these sites even describe this truncation, but the behaviour is clearly not wanted.

The fix is to drop the cast so the float factor multiplies the pixel size directly. setTextSize takes a float, so nothing needs to be an int. Casting the whole product, the way the margins do, would only add needless rounding. Rounding the factor would still lose the fraction. The same pattern appears in CustomDialog, OptionsActivity, TutorialsActivity, StoreActivity, SelectSongActivity and SongsArrayAdapter. I need to update each of them and rewrite their comments. BonusesArrayAdapter probably uses the same expression and needs a look, and other screens may too. The division by getFontSize() and the px-based getTextSize() stay as they are.

For the test, I force a small screen through Robolectric qualifiers (w320dp-h470dp-mdpi), which should give a factor below 1, around 0.91. Then I check one text in four of those areas: the credits dialog opened from the start menu, the vibrate checkbox, the tutorial description, and a bonus row built by the adapter. I assert only that each size is greater than zero rather than an exact pixel value, so the test catches the truncation to zero without depending on how the font size converts.